Several methods in the GPS fake and real classes assign a result to a throwaway local and then return it on the next line. The setStatusOnOff parameter is also still called fW_C even though it sets the on/off status, and a comment exists only to explain that mismatch. The same patterns appear in other classes. The code should read directly, with names that match what they hold, and behaviour must stay exactly the same.

In FakeRealTimeGps, getGpsTimeString and getGpsDateTimeString build a string with String.format("%s%s", getUdt(), getUtc()), put it in a local called format, and return that local. The DateTime getters work the same way: one rebuilds from gpsDateTime.getMillis(), another falls back to new DateTime() in the catch block, and each stores the result in dt before returning it. The system date string method does the same with dt.toString(rmcInputSimpleFormatter). None of these locals is reused, so each can become a direct return. setStatusOnOff takes a parameter named fW_C but writes it to statoOnOff, and a Javadoc note exists only to flag that. Renaming the parameter to statusOnOff makes the note unnecessary, so I drop it. I leave the field statoOnOff alone, because renaming it would touch every place that reads it, and that is more than a cleanup should do.

RealtimeGps implements the same IRealTimeGps, has the same duplicated locals, and has the same fW_C parameter, so I make the same edits there. I keep the comments about the default time zone, because they describe real behaviour. In PipesConverter and ShpEditParametersDialog the same temp-then-return pattern gets inlined. In JasperUtilities the formatter is named timeFormatter_HHmmss but its pattern is "HH.mm", so I rename it to timeFormatter_HHmm and shorten the comment that apologised for the mismatch.

None of this changes behaviour, including the exception fallbacks, which still return the current time. Existing tests should pass unchanged. If anything is worth pinning down, it is that setStatusOnOff still sets the value the status getter reads, and that the GPS string and DateTime outputs match what they were before.